The export tests for the editor's "Export to PDF" flow currently check only the surface of the handshake between the editor and the export screen. They take the next started intent without checking that it was launched for a result with the request code the editor expects. They also do not check that the export screen actually closes after the user confirms, or that the result it returns names the target PDF path. A regression in any of these would go unnoticed. The tests should pin down the full round trip: launch for result, screen finishing, and the returned file path.

Right now the first export test opens a .docx in WordActivity and taps the export row in the file menu. It then reads the launched intent with getNextStartedActivity. That call succeeds even if the editor used plain startActivity. If that happened, the editor would never receive the answer, and the later receiveResult call would be faking a path the real app cannot take. I want to switch to getNextStartedActivityForResult and assert the request code, which is 29. The intent for building ExportActivity then comes from the IntentForResult, so everything after that keeps working unchanged.

On the form side, after tapping the action bar button the test checks only the result code. A screen that sets RESULT_OK but stays open would still pass. So I assert form.isFinishing() right after the tap. I also want the contract pinned down: the result intent carries the chosen path under "key_new_file". The expected File, built from folder, openedName(export) and ".pdf", is currently created only at the end for the byte comparison. I move it up so the same object checks the extra, and later the content written by the engine stand-in. That also ties the returned path to the file that actually gets written, not just to some string.

The page-range test further down confirms through an AlertDialog's positive button instead of the action bar. It gets the same isFinishing assertion so both confirm paths are covered. I leave its result extra alone for now. Its expected file may differ, and I'd rather not guess at it. This is test-only work, with no production code touched. If any assertion fails, that points to a real gap in how the editor or ExportActivity implements the result handshake. I'll use the fully qualified ShadowActivity.IntentForResult type inline rather than adding an import.